In ResponsiveWebFragment, the local variable that holds the URL snapshot before the issuer info is appended is named `urlFromUrl`. The name says nothing about what the value is. It should be renamed so readers see it is the URL with code parameters applied. Behaviour must stay exactly the same.

The fragment builds `urlToLoad` from `LinkUtils.urlWithCodeParameters(featureURL, pwCode, sharedPreferences)`. It copies that value into a local before `appendIssInfoForFacts` reassigns `urlToLoad`. The copy exists because the comment above requires the emptiness check to happen before the issuer is appended. The copy is then used only in the external-link condition with `StringUtils.isNotEmpty`. Its current name, `urlFromUrl`, is tautological and hides this purpose. Renaming it to `urlWithCode` ties it to the call that produced it and to the "before the issuer" comment.

I could instead drop the local and reorder the checks, or compute the emptiness as a boolean up front. Either would shift logic the comment explicitly relies on, so a pure rename is the least risky option. The scope is just the declaration and its one use in the `if`. Nothing outside this function should reference a local, and no test behaviour changes. An existing test of the external https path, if there is one, should still pass unchanged.